The real-name bank-card test in WalletTest is unreliable. It saves the form, waits for the screen to finish, and then opens the screen again to check the saved card. The first form instance keeps running its 60-second SMS resend countdown after it finishes, which can interfere with the rest of the test. The finished screen should be torn down the way the system would do it, so the check of the saved details runs cleanly.

Right now the test opens RealNameActivity through AppDriver.start and keeps only the activity instance. After tapping tv_save it waits until form.isFinishing() becomes true, then starts a second RealNameActivity and waits for "招商银行" to appear. Under Robolectric, finishing an activity does not drive it through onDestroy. So the first form's resend countdown, which probably began when the SMS code was requested, keeps running on the looper. When AppDriver.waitFor or the later await advances time, that timer can still fire on a dead screen. That plausibly causes noise or failures in the second half of the test.

To fix this I need a handle on the activity's lifecycle. AppDriver.start only gives back the activity, so for this screen I build it myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call card.destroy() once the form is finishing. I'm leaving AppDriver.start unchanged, because the second instance doesn't need explicit teardown here and the other tests rely on it. This assumes the activity stops its countdown in onDestroy, which I should confirm. What the test should establish is that after destroy, the reopened screen shows the saved bank, "广东省深圳市", "深南支行" and "6225880000001234", with no leftover timer from the first instance.